The login and user-validation requests on the login screen still call the service endpoint over plain HTTP. The service is meant to be reached over HTTPS, so both requests should go to the HTTPS address, and login and registration checks should keep working as before.

Right now `requestLogin` and `requestUserValidate` each build a new `AsyncHttpClient`, attach a `PersistentCookieStore`, and post to the same hard-coded `http://` URL for `requestservice.do`. The login call sends the username and password taken from the edit fields through `BaseRequestUtil.getLoginRequestParams`. I'll change the scheme to `https://` in both literals and leave the params and the handlers (`LoginResponseHandler`, `CheckRegisterResponseHandler`) alone. A shared constant would remove the duplication, but the same URL probably appears in other request sites too, so I'll change the scheme at each site rather than refactor now.

A few things to check. The default `AsyncHttpClient` constructor probably verifies certificates, so if the server's certificate isn't trusted on the device, both calls will fail into the failure path. Cookies saved from earlier HTTP sessions in `PersistentCookieStore` should still match the same host, but the session behaviour needs a look. A test should confirm that both requests target the HTTPS URL and still reach their response handlers.